The asset cache manager crashes with a NullPointerException when a request's descriptor has no config. This can happen when a descriptor arrives without its config. Such requests should be handled as having no asset files. Loading should yield no files, the cached check should succeed trivially, and cache removal should do nothing, all without crashing.

In AssetCacheManager, three paths read request.descriptor.config.files directly. The loading path grabs the list and iterates by index. The path that checks whether every URL is cached uses request.descriptor.config.files.size() as its loop bound, and so does the path that removes cached URLs through cacheManager.remove. If config is null, each of these dereferences it and throws. I treat a missing config as "zero files". For the loading path I substitute Collections.<AssetFile>emptyList(), which needs the Collections import, so the existing index loop stays as it is. For the other two paths I make the size expression yield 0 when config is null, so request.getUrls(index) is never called.

I considered skipping these paths earlier with a guard, but that would change what the methods return. Keeping the loops and zeroing the count preserves the current behaviour: the cached check still returns true when nothing is missing. Config being non-null with a null files list is a separate case that I am not covering here. The other places that read config probably need a look too. A test should build a request with a null config and call all three paths, expecting no exception, and expecting true from the cached check.